Screen and dialog opens are tracked through several interchangeable Analytics calls, including trackPage, trackScreen, logPage, logPageView and logWindowEvent, and spending is recorded under yet other names. The unlock-decal dialog should report its opening and its diamond spend the same way the rest of the app now does, so the analytics data stays consistent.

Right now this dialog calls Analytics.trackPage with a null source and "decal_window" when it is prepared. When a decal is unlocked with diamonds it calls Analytics.trackPurchase with code 101, the cost, the remaining balance and "unlockDecal_" plus the decal name. Other dialogs and fragments are being moved from their various page calls to reportUiOpen, and SignInDialog's currency gains are moving to reportItemGetDetailed. So this file should use reportUiOpen for the window open and logConsume for the diamond spend. Renaming the calls in place keeps every argument the same, which means the event names and payloads stay stable.

The order of the code matters. spendDiamonds runs before the balance is read, so the value reported is still the amount left after paying, as the comment says. I need to check that logConsume takes its parameters in the same order as trackPurchase. A test should confirm that the balance passed in is the post-spend count and that the tag string is unchanged.